When the secure preferences store turns out to be unusable, the app wipes both preference stores and announces a logout. That announcement is easy to miss: it is a one-shot post of the old logout event, so any screen that subscribes later never learns the session ended. Logout should reliably reach every screen, using the same event the rest of the app now listens for.

Today getPrefs lazily builds the store through com.c.a_2, whose name says nothing about what it is. If reading ACCESS_TOKEN returns null, it clears the store, calls PulsePrefs.clearAll and posts a LogoutEvent with a plain post. A subscriber that registers after that moment, such as a screen still starting, misses the event entirely. Elsewhere, callers already post bus events with postSticky, and the new AppUtils imports LoggedOutEvent, so the logout signal here should match. I will build the store as com.securepreferences.SecurePreferences, keeping the same password placeholder and file name, and post a sticky LoggedOutEvent.

The sticky event stays held until it is removed. Each LoggedOutEvent subscriber probably needs to call removeStickyEvent, the way MarketingMaterialsFragment does for its own events, so a later login does not see a stale logout. I still need to check every remaining LogoutEvent subscriber and move it to the new type. A test should confirm that a null token clears both stores and leaves a sticky LoggedOutEvent, and that a normal token posts nothing.